The logging helper's debug flag and several of its methods are being renamed across the app, so SocketManager's references to the old flag no longer compile. SocketManager's verbose register and unregister traces need to follow the new name, with logging behaviour kept unchanged.

Right now SocketManager gates three verbose traces on L.debugEnabled. One is in registerSocketEvent, after the callback is appended to receiveCallbackList. The other two are in unregisterReceiveCallback: one at entry and one that reports the deleteCallBacks size as matches are collected. The logger's debug flag is now L.isDebug, so these references have to move to it. Elsewhere the same sweep renames e/d/w to error/debug/warn, changes L.DEBUG to L.isDebug, swaps AppUtil.getContext for getApplication, and changes runOnMain to runOnUiThread. This class only uses the flag and L.verbose, so I only need to swap the flag name.

I'm keeping the explicit guard rather than dropping it. It avoids building the concatenated strings when debug is off. The unregister logic stays as it is, including the deferred deletion that avoids ConcurrentModificationException and the empty lists left in the map. A compile check is the main test. Beyond that, it's worth confirming that traces appear only when isDebug is true.